Password-related calls currently put the account password, and other credentials, into the request URL as query parameters. Password login is even a GET. This affects the v2 password login and v2 edit-password endpoints, and the older password login and login-password-set calls. Those values then show up wherever URLs get logged or cached. These calls should send their parameters in the request body as form fields instead.

Right now `v2LoginPasswordLogin` is a `@GET` with a `@QueryMap`, so the account and password go out in the query string. `v2MemberEditPassword` is already a `@POST`, but it still uses `@QueryMap`, so its body is empty and everything rides in the URL. The older `ApiKtService` has the same pattern in `passwordLogin` and `loginPasswordSet`. I want these values in the body. Since the callers already build a `HashMap<String, String>` or `Map<String, String>`, the simplest fit is Retrofit's `@FormUrlEncoded` with `@FieldMap`. Callers keep passing the same map and only the encoding changes.

I'm not switching these to a `@Body` JSON object. That would need new body classes and new call sites, and form fields are probably what the backend accepts for these routes. That still needs a check, especially turning passwordLogin from GET to POST on the v2 route. If the server only accepts GET there, the new call breaks. Retrofit rejects `@FieldMap` on a method without `@FormUrlEncoded`, so every method I change must have both. I also need to import `FieldMap` and `FormUrlEncoded` in each interface.

A test should capture the outgoing request and pin down three things. The method is POST. The URL has no query string. The body is form-encoded with the expected keys.